The InfoItemBinding class routes its value text through a project-local TextBindingAdapter in app.bindings. Text setting should go through the standard data binding text adapter instead, so that all binding classes share the same well-known helper instead of scattered per-package copies.

Right now InfoItemBinding imports TextBindingAdapter from app.bindings and calls its setText on valueText whenever either dirty bit in mask 0x12 is set. Other binding classes call their own TextBindingAdapter copies from various packages (adapters, binding, textadapters), so the same job is spread across several helpers. The library already provides TextViewBindingAdapter in androidx.databinding.adapters, with a static setText taking a TextView and a CharSequence. That makes it the natural single target, and it is better than consolidating onto one of the local copies.

The edit is small. I replace the import and change the one call site. The dirty-flag checks and the BillTextKt calls for titleText and dateText stay as they are. I should confirm that textValue's type matches the library's CharSequence parameter. I also need to check that the app.bindings helper did nothing extra, such as null-to-empty handling, because the library setter skips setText when the text is unchanged. A test should bind textValue and assert that valueText shows it, then rebind the same value and a null value.